KeyPosition imports MotionLayout under the alias ViewContainer, so its constructor, its host field and getRectFromView all show a type name that doesn't exist anywhere. Readers and IDE lookups are misled. These signatures should name MotionLayout directly, with no change in behaviour.

Right now the file imports androidx.constraintlayout.motion.widget.MotionLayout as ViewContainer. It then uses ViewContainer in three places: the constructor's container parameter, the host property and the first parameter of getRectFromView. The alias adds nothing. It only hides the real type, so someone reading getRectFromView can't tell that findViewById(containerId) is called on a MotionLayout without tracing the import. I'll drop the alias and write MotionLayout in those three spots. Other files are getting the same cleanup, removing import aliases like AnalyticsRepositoryImpl and ApiResponse, so this keeps the approach consistent rather than renaming to some new name.

Because a Kotlin import alias is purely compile-time, the JVM signatures don't change. Callers passing a MotionLayout still compile, and the -1 and missing-view null returns in getRectFromView stay as they are. I still need to check whether other code in this file or elsewhere uses the ViewContainer alias, since an alias is file-local. There's no runtime behaviour to test beyond confirming that the file still compiles.